Three problems in the echo image editor need fixing. A background picked from the gallery is stretched to exactly the screen's width and height, whatever its proportions, so a wide 3:1 photo comes out distorted. It should be scaled to fit the screen with its aspect ratio kept. When the editor opens with no source picture, setup fails quietly and the user is left on a broken screen. It should close instead. When saving fails, nothing is shared, but the editor should stay open and remain editable.

In the gallery result handler, `imageWidth` and `imageHeight` are shrunk by a factor of 0.9, probably while they are larger than the screen. That work is then thrown away. `createScaledBitmap` is given `(imageWidth / imageWidth) * screenWidth` and `(imageHeight / imageHeight) * screenHeight`, which in integer arithmetic are always exactly `screenWidth` and `screenHeight`. The fix is to pass the shrunk `imageWidth` and `imageHeight` directly. I prefer this to working out a new scale factor, because the shrink loop already keeps the proportions. While I'm in that code, I'll also close the input stream that the bitmap is decoded from.

The setup `catch (Exception | Error e)` is empty. Without a source bitmap the activity just sits half-built. Printing the stack trace and calling `finish()` is the smallest change that gives the user a sensible result. The share path also swallows its exception with "just ignore". The stickers are probably locked before saving, so after a failed save they stay locked. In that catch I'll call `stickerView.setLocked(false)`. I'll also close the `FileOutputStream` after `compress`, so the file is complete before it is shared.

The existing gallery test asserts the exact screen size, so it has to change. With the 900×300 photo it should check that the width is at most `screenWidth` and that width divided by height, in integer division, is still 3. That tolerates rounding from the repeated 0.9 shrink. For the failed save, the test removes the output folder and puts a plain file in its place so the write fails. It should then assert that no activity was started and that the editor is not finishing. A separate test clears both `AssetRepository.sharedBitmap` and `EchoImages_Activity.sourceBitmap`, sets up the activity, and asserts that it is finishing.